The screen-controls test covers many activities but skips the customer details information screen. A regression that drops its label, contact info, address, or add-contact controls would go unnoticed. That screen should be checked the same way, opened for a sample customer.

ScreenControlsTest keeps an array of entries built with at(Activity.class, extras...).shows(ids...). Each entry launches an activity, optionally with intent extras, and checks that the listed views are present. CustomerDetailsInformationActivity has no entry, so nothing verifies its layout. Like QuotationAddActivity, it probably needs a customer id to load. I'll pass the same "cstId" extra with the same sample value, "1001", rather than launching it bare, which might crash or leave views unbound.

I only need one more array entry and an import from the customer.view package. I'll assert the controls that define the screen: R.id.ly_label, R.id.ly_contact_infor, R.id.ly_address and R.id.tv_add_contact. I still need to check that these ids exist in the activity's layout and are visible by default, not shown only after async data arrives. Otherwise the check would be flaky. The @Before setup, probably AppHost related, should also apply to this screen without changes.